The menu screens reach the analytics tracker and the ad service through a holder class called `Platform`, which is a vague name for what it does. Every screen that sends events or shows interstitials should use a clearly named holder, `Analytics`, instead. The events these screens send must stay exactly as they are: same category, action, label and value, at the same moments. Existing analytics reports have to stay comparable after the rename.

In the track selection screen, the button's change listener first checks `isLocked()`. If the track is locked, it sends `TRACK_LOCKED_SELECTED` through `Platform.tracker.trackEventWithValue` and then shows the "TRACK LOCKED" dialog. Otherwise it sends `TRACK_SELECTED` and goes on to save. Both calls pass `Category.MENU`, the name of the track at `trackList.pager.getCurrentPage()`, and `totalStars` cast to long. The class is only imported for those two calls. So the work in this file is to swap the import of `pl.talvolor.racehero.Platform` for `pl.talvolor.racehero.Analytics` and point both calls at `Analytics.tracker`. Arguments, order and control flow stay untouched.

I am doing a straight rename rather than adding a forwarding alias or keeping `Platform` around. An alias would leave two names for the same static services and invite mixed use. This is not a single-file edit. Every screen that references `Platform` has to move in the same change or the build breaks: the car selection, options, race results, play menu and main menu screens, and probably other callers I still need to look for. `Platform.ads.showInterstitial()` in the results and play menu screens becomes `Analytics.ads`. The holder class itself, and whatever platform launcher assigns its `tracker` and `ads` fields, also need to move to the new name. I still need to check that. A test with a recording tracker should pin that choosing a locked and an unlocked track each send exactly one event, with the same action, label and star value as before.